The home screen's category selection code no longer builds, because the Category model now exposes its selection flag as `isSelected` rather than `selected`. The presenter should compile again and keep marking and showing the selected category exactly as it does today.

Today the presenter writes `categories[i].selected` in its name-matching loop, before passing the list to `mView.showCategories`. It also sets `foryou.selected = true` on the synthetic "For You" entry it puts at index 0 when the list is not empty. The model's boolean is now reached as `isSelected`, so both writes have to use that name. Keeping a `selected` alias on the model would avoid touching callers, but the same rename is already being applied elsewhere. `HomeViewModel` and the avatar selection code both move to `isSelected`, so aliasing only here would leave the codebase inconsistent.

This is a rename only, so the logic stays as it is. The loop still compares by `name` and assigns the result of that comparison, and "For You" is still inserted first and marked selected. Other users of `selected` on Category probably exist in adapters or layouts and still need a look. A test should check that after selecting a category, the flag is true only where the name matches. It should also check that a non-empty load puts a "For You" entry at position 0 with `isSelected` true.